The render handler is hard to read and review. Some private helpers and fields carry an unexplained "RH" suffix. The block that saves and restores the entity's animation state for the preview uses cryptic abbreviations such as oyb, oyo and oaps. One scale calculation goes through a temporary variable that adds nothing. Anyone touching the morph rendering or the inventory preview has to decode these names first, which invites mistakes when pairing each saved value with its restore. Please make these names self-explanatory, with no change to rendering behaviour.

This is a readability pass over the render handler. Three spots carry noise. First, the reflection plumbing for LivingEntity.useItemRemaining uses useItemRemainingFieldRH, useItemRemainingFieldResolvedRH, resolveUseItemRemainingFieldRH and pushUseItemRemainingRH. Second, the preview code keeps ten saved animation values, plus two for the walk animation, in locals named oyb, oyo, oyr, oyro, orx, orxo, oyh, oyho, osw, oaa, oapo and oaps. Third, the morph draw path copies progress into currentScale only to multiply it by variantRenderScale on the next line.

Why the "RH" suffix is there is unclear. It adds nothing inside a class that is already the render handler, so I drop it from all four names. They are all private static, so the only references are in this file: the declarations, the resolver, the push helper, and the single call site where the player's use-item progress is pushed onto the fake entity. Before renaming I need to confirm that the class has no other member already called useItemRemainingField or pushUseItemRemaining, because that would clash. The logic stays the same. The resolver still tries the SRG name f_20918_ first and then the mapped name. It still sets the resolved flag even when both lookups fail, so the warning is logged only once. The push still returns early unless the source reports m_6117_, and it still swallows reflection exceptions.

The preview save/restore block is where bad names can hide bugs. I pair each save with its restore in the finally block. My approach is to name every local after the field it holds: body yaw and its previous value, yaw and previous yaw, pitch and previous pitch, the two head-yaw fields, swing time, attack anim, walk position and walk speed. The two head-yaw values need care. The old abbreviations put oyh on f_20886_ and oyho on f_20885_, and I still have to confirm which field is the current value and which is the previous tick's before I settle on oldHeadYaw and oldHeadYawO. Whichever names I pick, each local must go back into exactly the field it was read from. Only the identifiers change, never the pairing.

For the scale, I fold the temporary away and compute scaled directly as progress times variantRenderScale. It is the same float expression, so the matrix scale passed to m_85841_ does not change. I considered keeping currentScale to document intent, but scaled already says what it is, and progress reads clearly on its own.

I am not renaming anything beyond these spots, and I am not touching the push-pose/pop-pose structure, the restore of walk position with a zero second argument, or the equipment restore that follows. Widening the scope would make the refactor harder to check by eye. I also leave the warning message text as it is, since log scrapers or users may grep for it.

No unit test catches a rename, so verification means confirming that behaviour is pinned. A test or manual check should show that after rendering the inventory preview, the entity's body yaw, yaw, pitch, head yaws, swing time, attack anim and walk position and speed match their values before the preview. It should also show that a morphed player using an item still animates the morph model, while a player not using an item has any item use on the fake entity stopped. The build compiling with no leftover references to the old names confirms the call site was updated.